This widget still refers to a drawable loader package and a PathHelper method name that the rest of the launcher no longer uses. The project's shared geometry and resource helpers are being consolidated, so every widget should call the same helper under one name and import it from one place, and the project should build consistently.

In the max-label branch of the draw code, this widget sizes the tinted drawable in maxLabel. The left bound comes from PathHelper.pathScale(rectF2, 140.0f, 100.0f, rectF2.right), and the right and bottom bounds come from ViewUtils.heightDivideOffset. The file also imports DrawableLoader from drawables. Other widgets already compute the same kind of percent-of-height value with PathHelper.subtractVerticalPart, where they used to call offsetByPercent or insetByHeight. PathHelper itself now comes from drawing, not helpers. So this file is one of the places still using a name that is going away. The loader is moving to res, and pathScale is probably becoming subtractVerticalPart too.

I only switch the import and the method name. The arguments stay exactly as they are: 140 over 100 applied from rectF2.right, with the same top, right and bottom terms. The drawable's placement should therefore be unchanged. I still need to confirm that subtractVerticalPart computes what pathScale did. I also need to check that res.DrawableLoader offers whatever this file uses from the old loader. Any remaining callers of pathScale or drawables.DrawableLoader elsewhere need the same update. A test should pin down that the drawable's bounds for a given rectF2 match their values before the rename.